TipsCallBack's token-expiry handling still uses an opaque routing API: a postcard type g.a_2 with fields a_12 and a_10 and a method b(). Unreadable names like these make it hard to see what happens when a session expires. The redirect to login with jumpMainPage should read clearly, with unchanged behavior, to match the cleanup done elsewhere.

Today onTokenExpire builds a postcard from f_2.c with StringResources.common_login_first and "/login/Login". It then sets a boolean "jumpMainPage" on a_12, sets a_10 to true and calls b(). Reading that alone, nobody can tell that a_12 is the extras bundle, a_10 is the green-channel flag and b() starts navigation. The sibling callbacks are being moved to the app.route.RoutePostcard type with bundle, greenChannel and navigation(), so I'll use the same names here. The route, the extra key and the flag values stay the same, so behavior does not change. The Consumer import also moves from mvvm to functions, matching the view model.

I'm keeping the f_2.c entry point instead of switching to Router.build like the new login service. That call also passes the "log in first" string, and that may drive a toast, which I don't want to lose. Other users of the old postcard names probably still need a look. A test should check that token expiry still routes to "/login/Login" with jumpMainPage true on the green channel.